The RSS content screen doesn't build against the Android support library. It implements the pager's page-change callback and the loader callbacks using short, unclear type and method names: `ViewPager.e`, `content.e`, `content.d`, `loader.n`, `pager.a`, and callbacks `a` and `b`. None of these match the library's public API, so the class can't compile. The page-scroll callback also has the wrong number of parameters. I want the screen written against the real support-library loader and pager API so it compiles and keeps its behaviour: load feed items into the pager and open at the chosen position.

Today `RSSContentActivity` says it implements `ViewPager.e` and overrides loader callbacks typed as `android.support.v4.content.e<Cursor>`. `onCreateLoader` builds a `content.d` from the items content URI with columns, selection and arguments. `onLoadFinished` switches on `loader.n`. For id 1 it swaps the cursor into `pagerAdapter` and calls `pager.a(position, false)`. The page-change overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these are public support-library names, so the `@Override` annotations can't bind and the class won't build.

My fix is to use the documented API directly rather than keep these unclear names. The class will implement `ViewPager.OnPageChangeListener` and type the loader callbacks as `Loader<Cursor>`. It will build a `CursorLoader` and read `loader.getId()`. It will move the pager with `setCurrentItem(position, false)`, which keeps the jump unanimated as now. The page callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The scroll callback is where the old code is not just a rename. The interface's `onPageScrolled` takes a third `int positionOffsetPixels` argument, so I add it. The three callbacks stay final and empty. The public `CursorLoader` constructor also takes a sort order after the selection arguments. I pass null, so the provider probably falls back to its own default ordering. I'll need to check that the pager still shows entries in the expected order.

`RSSActivityBase` has the same loader code and gets the same treatment. Its refresh spinner also needs `MenuItemCompat.expandActionView` and `collapseActionView` in place of `view.g.b` and `view.g.a`. The provider's URIs now come from `RssContract`, and other files may still use the old names and need a look. For tests, the main check is that the project compiles. After that, a loader finishing with id 1 should put its cursor in the adapter and select `position` without animation. A reset should clear the adapter's cursor. Any other loader id should be ignored.